The search test only proves that a one-word query brings back a superset of matching headlines and leaves out one unrelated story. We want it to pin the exact result list for a more specific multi-word query. The menu-tapping helper is also being renamed across the content tests, so this test has to follow.

Today typedSearchListsMatchingFramesAndAnEmptyQueryClearsThem types "tigres" and asserts that the found titles contain both Tigres headlines and not "Amor Eterno llega a su gran final". That is loose. Any extra match, or wrong ordering, would still pass. I'd rather type "técnico de Tigres" and assert with assertEquals that the list is exactly ["Entrevista con el técnico de Tigres"]. The phrase is chosen so only one headline matches. It also checks that multi-word queries with an accented character narrow the results instead of widening them. I keep the empty-query part that follows. assertEquals must be imported in this file if it isn't already, and the assertFalse import may become unused.

ContentTest's openMenu is going away, and openList now calls openMenuRow. That helper probably lives in AppTest and still needs a look. ArticleTest, CommentsTest and WebTest switch over the same way, so here I just call openMenuRow("Noticias", "Buscar").